The character vertical offset constant on the isometric map renderer is declared with a wider type than the float math that uses it. Every effect-positioning calculation has to cast it to float by hand, which is noisy and easy to forget. Make the constant float-typed so that effect origin and destination offsets for characters can use it directly. The computed positions must stay exactly as they are today, including for scaled bodies and winged flyers.

In Effect, the line-start block shifts yOffset and xOffset by half of CHARACTER_YOFFSET plus a constant. The target block shifts destYOffset and destXOffset by CHARACTER_YOFFSET times the body's bodyScale, minus .5f. In the xOffset line and both dest lines the code writes (float)CustomIsometricTiledMapRenderer.CHARACTER_YOFFSET. The cast only binds to the constant, so the rest of each expression already runs in float. Once the constant is float in the renderer, these casts do nothing and I can drop them.

Order matters here. If I dropped the casts while the constant was still double, an assignment like destYOffset = destYOffset + (double ...) would fail to compile, because Java will not narrow implicitly. So the renderer declaration has to change in the same step. I also still need to check every other place that reads CHARACTER_YOFFSET. Spots that cast it, or that mix it with double literals, should keep compiling, but their values could drift.

The yOffset line keeps its outer (float)(...) cast. It still adds 1.25 and multiplies by 0.5 as double literals, so that expression stays in double and needs the narrowing. One subtle case: if the constant's value is not exactly representable as a float, that line now widens an already-rounded float where before it used the exact double. The result could differ in the last bit. The three cast sites round the same way either way, since casting at use and rounding at declaration give the same float. A test should compute these offsets, for bodyScale 1 and something other than 1, with and without wingedFlying, and check they match the old values.